SettingsFragment, along with several other fragments, carries tiny wrapper methods with opaque names such as p0, q0 and M. These only forward to standard Fragment calls like requireActivity, requireContext and getString. The names hide what the code does and make the fragments harder to read. Callers should use the standard Fragment API directly, and the redundant wrappers should go away, with behaviour left exactly as it is.

At the bottom of SettingsFragment there is a block of one-line methods. p0 returns requireActivity(), q0 returns requireContext(), and M returns getString(resId). Inside this file, q0 is used in the languageLazy producer that builds the PrefHelper, and p0 is used in onViewCreated when the splash event "sp_dash_sett" is logged through ml.d. I will replace both uses with the standard calls and then delete the three wrappers. Once they are gone, the Context and FragmentActivity imports have no use here and can be removed too. I am not adding a shared base class or a helper. The standard Fragment methods already are the API, so another layer would just bring back the same indirection.

The behaviour stays the same. languageLazy still resolves lazily, so it still needs the fragment attached when it is first read, and requireContext throws in exactly the same case q0 did. Other fragments have their own copies of these wrappers, and other callers might reach SettingsFragment.p0, q0 or M from outside the file. Those need a look and a matching update, or the build breaks. A test should check that the settings screen still opens, still logs the splash event once when splashPending is set, and still reads the language preference.